The notification sender rewrites every address it is given, escaping spaces and non-ASCII bytes before opening it. It should open the address exactly as the caller passes it, so that the request matches the URL the caller built and encoding has one clear owner.

Today the worker thread turns `ruta` into UTF-8 bytes. It keeps any byte above space and below 127 as it is, and writes every other byte as `%XX`. Only then does it pass the result to `new URL(...)`. `%` itself passes through, so an address that is already fully escaped comes out the same. For such input the loop is probably redundant work. For raw input it quietly fixes the URL on the caller's behalf, which hides where encoding should happen. I want the sender to open `new URL(ruta)` directly. The response-code check against `HTTP_OK` and the disconnect stay as they are.

The catch is that `new URL` does no escaping. A raw space or accented character in `ruta` may now reach the server malformed and surface as `enviada` false. So I still need to look at every caller that builds `ruta` and confirm it encodes its query values, probably with `URLEncoder`. A test should pass an address that is already escaped, containing sequences like `%20` and a multi-byte `%C3%B1`, and check that the request path arrives byte-for-byte unchanged.